Restoring an encrypted backup archive whose first entry is a folder, such as one made by adding a whole "src" folder, does not verify the password properly. A wrong password should be refused and the right one accepted, however the archive's entries are ordered, so users are not told a bad password is fine.

In BackupManager the password check walks the archive's file headers and opens a ZipInputStream for each one to test the given password. Folder entries carry no encrypted content, so there is nothing in them to check the password against. My guess is that the loop reaches its verdict from that first header alone. When a folder comes first, the verdict then has nothing to do with the password. The simplest fix is to skip any header where isDirectory() is true and test only real file entries. That is better than depending on the order in which entries were written, which the archive author controls.

I still need to check what happens when an archive holds only folders. It probably still falls through to whatever the loop already returns after the last header. The test should build an AES-256 archive with addFolder on a project's src tree and set a comment holding the project name and salt. It then asserts that isCorrectPassword rejects "Secret_13" and accepts "Secret_12", so both sides of the check are pinned down.